Using a Homeport charm when the player has no bed or spawn point set should do nothing. The player should stay exactly where they are and the item use should pass, not succeed. This needs a regression test so the behaviour cannot quietly break.

Homeport is a charm that sends the player home, which presumably means their bed or spawn point. I have not checked what it does when that spawn point is null. It could fall back to some default location, or it could report success without the player actually moving. Either way, the right result for a player with no bed is that nothing happens and the use returns PASS. I also still need to look at the charm's use handler to see whether it already checks for a null spawn, or whether the fix has to go there.

The test in CombatTest covers this. It clears the spawn with setSpawnPoint(null, false, dimension) and puts a ring charmed with charm_homeport in the main hand. It records player.position, calls game.useItem, and checks two things: that the action result type is ActionResultType.PASS, and that the position has not changed. Checking both catches a handler that says it succeeded without moving the player, and one that passes but still moves them. This needs a new ActionResultType import.